When a push notification carries a parameter whose value is all digits but too large for an int, such as a long ID or timestamp, building the intent crashes. Such values should still be delivered, as string extras, so oversized numeric parameters stop breaking push handling.

In PushManager, each PushParaInfo value that is non-empty and passes StringUtils.isNumeric goes straight to Integer.parseInt and is put on the intent as an int extra. Everything else becomes a String extra. An all-digit value beyond int range passes the check, but parseInt throws NumberFormatException, and that exception escapes the loop. I'd guess isNumeric might also accept forms that parseInt rejects, but I need to check its implementation.

I could tighten the check with a length or range test, or switch to long extras. A range check duplicates parseInt's own rules. Long extras would break receivers that read with getIntExtra. So I'll catch NumberFormatException around the parse and fall back to the string extra, the same as the non-numeric branch. The comment should say that only values that fit an int become ints. Tests should pin down three cases: "42" arrives as an int, a value past int range arrives as a String with no crash, and a repeated key still keeps the last value.